The interstitial ad manager refers to the Google Mobile Ads SDK through short, unclear names such as `a_2`, `f`, `k`, `l` and methods like `b()`, `c()` and `e()`. It also reads ad unit IDs from `AdConfig`. None of this matches the published SDK API, so the class can't be built against the real library, and nobody can tell which callback is which. The class should use the SDK's documented interstitial types and callback methods, and read ad unit IDs from the app's shared constants holder. Loading and showing ads should behave as they do now.

The class keeps one interstitial ad. `loadAd` builds a request and starts a load with an anonymous load callback. On failure it nulls the field and reports false. On success it stores the ad, reports true, and attaches a full-screen content callback. `showAd` shows the stored ad, or reports false through the saved `adCallback` when nothing is loaded. The logic is readable, but every SDK reference uses an unclear name: `a_2` for the ad type, `f.a_2().c()` for the request builder, `k` and `l` for callback and error types. The overrides are just `a`, `b`, `c` and `e`, so nothing binds to the real SDK classes. Even the Javadoc on `isAdLoaded` mentions `e()`, which tells a reader nothing.

The fix is to map each reference to its documented counterpart:
- The ad type becomes `InterstitialAd`, loaded via `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- The load overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The request is built with `AdRequest.Builder().build()`.
- The content callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `d(activity)` becomes `show(activity)`.

I match each mapping by position and signature: the failure override is the one taking the error type, and the loaded override takes the ad type. I'm not touching control flow, because the goal is a class that compiles and reads clearly, not a redesign.

I'm keeping the body of the showed-content callback exactly as it is: it sets `isAdDismissed = false` and, per its comment, clears the ad. Two things look worth questioning but belong in a separate review:
- Whether that work belongs in the showed callback rather than the dismissed one.
- Whether the constructor should default to `bannerAdUnitId` when `shouldShowAfterCall` is false.

I'll also fix the `isAdLoaded` Javadoc to name `onAdShowedFullScreenContent`. The `AdConfig` reference moves to `com.tallezo.videochat.AppConstants`, for both `bannerAdUnitId` and `interstitialAdUnitId`.

The same renaming is needed elsewhere:
- `RewardedAdManager` switches to `RewardedAd`, `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`, and also moves to `AppConstants`.
- The audio and video chat fragments move to the ExoPlayer and `LocalBroadcastManager` names.

The fragments import `AppConstants` from a `Helpers` package, so I still need to check that `com.tallezo.videochat.AppConstants` exists and exposes the three ad unit ID fields. I also need to check that nothing else still imports `AdConfig`.

Tests should pin the following:
- The class compiles against the SDK.
- A failed load calls the callback with false and leaves `isAdLoaded` false.
- A successful load reports true and makes `isAdLoaded` true.
- Calling `showAd` with no ad reports false through the saved callback.
- After the showed-content callback fires, `isAdLoaded` is false until the next successful load.
- The constructor picks `interstitialAdUnitId` when `shouldShowAfterCall` is true.